The daily mission observer calls its null checks and uninitialized-property failures through an opaque helper class, `cg.j_2`, with single-letter methods such as `f` and `m`. Nobody reading the observer can tell from the call sites what each check does. The same helper is used across several other UI classes, including the PK dialog listener, the beauty panel listener, the member search observer and the chat click listener. The observer should use the standard Kotlin runtime checks instead, so the intent is readable at each call site. Its behaviour must stay the same.

Every branch of `DailyMissionObserver.onChanged` starts by calling `j_2.f(activity, "this$0")` to guard the captured host activity. When `binding` turns out to be null, it calls `j_2.m("binding")` and then `throw null`. Judging by the argument shapes and how the other classes in this set use them, `f` is a parameter non-null check and `m` reports an uninitialized lateinit-style property. The names say none of that, so a reader has to go look up the helper. Besides `f` and `m`, the other classes use `e` for a checked expression value and `a` for an equality test.

I'm mapping each call straight onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The one import is swapped as well. I could add a local wrapper with descriptive names or inline plain `Objects.requireNonNull` calls. But `Intrinsics` is already the vocabulary Kotlin-facing code uses for exactly these checks, and its failure exceptions are what callers would expect. A one-to-one swap also keeps the control flow untouched, including the `throw null` after each uninitialized-property call. I keep that statement because the compiler cannot see that the helper always throws.

The edge cases are the ones the observer already has. The first branch stops the swipe refresh on every non-Loading result, errors included, and throws when `binding` is unset. The login-list branch throws the same way before it uses the stage value. The claim and single-mission branches only act on `Result.Success` and quietly skip everything else. None of this logic should move. Only the message-bearing helper calls change, and their string arguments stay exactly as they are ("binding" and "this$0").

The same replacement goes through the other classes that import `cg.j_2`. The beauty panel listener also switches from `qf.f_2` to `kotlin.Pair`, reading `getFirst`/`getSecond` in place of `a`/`b`. I still need to search the project for any remaining `j_2` or `f_2` users before deciding whether those helpers can go. A test should pin down three things. First, each Success path still updates the binding as before. Second, an unset `binding` still raises an uninitialized-property failure naming "binding". Third, non-Success results in the claim branch remain a no-op.